ShareDialog's constructor passes a bare -2 to setDialogSizeRatio, so a reader has to know that this means "wrap content". The dialog's behaviour should stay exactly the same, but the intent should be obvious at a glance. Sibling dialogs and other places with unexplained literals need the same cleanup.

The ShareDialog constructor sets a slide animation and a bottom gravity, calls setDialogSizeRatio(-2, 0), and then sets a cancelable flag. Nothing near that call explains the -2. It probably mirrors ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2. If so, swapping in the named constant changes no behaviour. I will still check how BaseDialogFragment reads that first argument, to confirm that -2 really means wrap content there and not some private sentinel of its own. The second argument, 0, stays as it is.

The fix is to import android.view.ViewGroup and pass WRAP_CONTENT. I am not adding a local constant, because the platform already names this value. The same cleanup applies to ActiviteH5Dialog and ChooseNavigationBottomDialog, and to other bare literals elsewhere: the dial intent action, RESULT_OK, Calendar month numbers and SDK version checks. A test only needs to confirm that the dialog still wraps its height at the bottom of the screen.